The grid and dock layout math is cluttered with (int) casts on values that are already integers, such as config.iconWidth plus config.folderGapX and dockBar.getWidth(). The casts add noise and suggest the values might be fractional, which misleads readers. I want this arithmetic to read plainly, with the computed positions left exactly as they are.

Today columnX and rowY in GridPageLayout wrap the sum of config.iconWidth and config.folderGapX, and the sum of config.labelHeight and config.folderGapY, in an (int) cast before multiplying by the column or row index. DockBarLayout does the same to dockBar.getWidth() when it centers the icon row. If these fields and getWidth are ints, which the remaining int arithmetic around them suggests, the casts do nothing and only imply float math that isn't there. I'll confirm the declared types on the config object and the dock bar before I drop them. If any of them were float or double, removing the cast would not compile into an int return, so the compiler would catch it.

My plan is to delete the casts and keep the parentheses and operator order, so every result is unchanged. Per the comment in columnX, with folderPadX 10, iconWidth 60 and folderGapX 20, column 2 still starts at 170. Other layout classes probably carry the same redundant casts, so I'll search for them. A test that pins a few columnX, rowY and dock initX values would confirm the positions stay put.